The check that a failed next-page load ends the pull-to-refresh loading footer is written out twice in the test suite: once as a private helper in the personal-screens test, and once inline in the search results test. Each copy takes the service down, pulls up, waits for loading to stop, and brings the service back. I want one shared version that both tests use, so the steps cannot drift apart.

PersonalTest has a private failedNextPageEndsItsLoading(Activity). It finds com_pull_refresh_view in the activity, calls service.down(true), calls App.pullUp, waits until App.loading is false, then calls service.down(false). The apply screen test and the collect screen test both use it. SearchTest repeats the same four steps inline on its results screen. The only reason SearchTest holds a JobService field is to call down() here.

App already owns pullUp, loading and the service, so the helper belongs there as App.failedNextPage(PullRefreshView). Taking the view rather than an Activity keeps it general. Each caller does the findViewById and cast itself, so PersonalTest's private method goes away. SearchTest can then drop its service field and the JobService import. Its setUp still calls App.service(), probably for the side effect of setting up the shared service that the helper depends on. The order matters: the service has to come back up after the wait and before the next pullUp, otherwise SearchTest's later pulls, which expect the list to grow to 12, would fail. The tests' behaviour should stay the same. A test still needs to confirm that the footer ends after the failure and that the list loads normally afterwards.